When a local notification is scheduled through the calendar-based or interval-based register methods in NcPush, the callback handed to the notification manager is the caller's raw callback, not the wrapped one that unregister already uses. Scheduling should go through the same wrapped callback as unregistering, so that result delivery is consistent across all three operations.

In NcPush, the register-with-calendar and register-with-interval methods forward `ncCallback` to `NotificationManager`. The unregister method forwards `callback`. The comment there points out this difference: "Unlike the register variants, this call passes the wrapped callback on to the manager." Judging from that comment, `callback` is a wrapper around the caller's `ncCallback`, probably one that adds handling such as delivering results in a consistent way. Whatever that wrapping does is skipped for the two register paths. That inconsistency is the bug. I'll check in the full method bodies that `callback` is in scope in both register methods and wraps `ncCallback` as it does in unregister.

The fix is to pass `callback` in both register calls. The alternative of making unregister pass the raw callback would remove the wrapper's behaviour everywhere, so I'm not doing that. The comment in unregister then has to say "Like" rather than "Unlike". Early returns from the validators before the manager is reached are not affected. A test should check that the callback given to each manager register method is the wrapped instance and not the raw `ncCallback`, matching what unregister already receives.